The overview screen's scroll listener uses single-letter names such as p, a, b, o and i for the RecyclerView scroll callbacks and the add-button show/hide calls. It should use the readable public names, so the code is clear and keeps working against the library's real API.

Right now OverviewScrollListener extends RecyclerView.p and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). On state 0, meaning scrolling has stopped, it calls owner.addButton.o(null, true). On any downward scroll, and on an upward scroll only while the button is shown, it calls owner.addButton.i(null, true). From the argument shapes these are the scroll-state and scrolled callbacks plus the button's show and hide calls, but the names are unclear. I'll switch to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and call the public show() and hide() on the FloatingActionButton.

The two-argument o/i forms probably map to the no-argument show()/hide(), since a null listener with true looks like the default behavior; I should confirm that. The conditions stay exactly as they are: newState == 0, and dy > 0 or dy < 0 with isShown(). A dx-only scroll with dy == 0 still does nothing. OverviewFragment and the adapters need the same renaming, and addButton keeps its name there. A test should check that the button hides on a downward scroll and reappears once scrolling stops.